Several sprite and loader fields have names that disagree with the terms used elsewhere. Examples are the actor-type byte on sprites and the boss and summon row tables. They should be renamed so the code and its tests read consistently, and the boss tests must keep compiling and passing.

The boss tests read boss.actorType and summon.actorType. They expect 1 for the person boss at the start of level 40 and 3 for the summon on level 13. One assertion message also names summonRows as the source table. The field is declared on MapSprite and set throughout Enemy, and Effect reads it as well. The HealDropTest javadoc already says "actType" while the field is still actorType, so the names drift. I'm renaming actorType to actType and summonRows to summonBuilds. Related names are renamed too, among them bossRows to bossBuilds and stepIndex to scriptIndex.

This is a pure rename. Keeping an alias field would leave two names for one value, and callers could see different copies. Every reader and writer has to move at once: Enemy, Effect, GameCanvas and the tests, plus probably other files that still need a check. The tests should pin the same values as before, 1 and 3, and update only the field name and the message text. That way the behaviour is shown to be unchanged.